On the reader details screen, opening events from other nearby readers currently drive this screen's chart and status LED, so the screen can show success or failure for a reader the user isn't looking at. Saving a bookmark can also crash when the activity has no current reader yet. The screen should react only to its own reader and save bookmarks reliably either way.

The ReaderListener callbacks onOpeningStarted, onOpeningEnded and onOpeningFailed get every opening event, whichever reader it is for. Today onOpeningStarted calls updateChart and sets up a new status LED animator for whatever reader it receives. The end and failure handlers play succeeded or failed on that animator whenever the activity isn't finishing. So an opening at another reader resets this screen's animation and shows a result that doesn't belong to it. The fix is to check the incoming reader against the one this activity shows. That check goes first in onOpeningStarted, so no chart update or new animator happens for a foreign reader, and it joins the existing guards in the other two handlers. I'd rather put the check in a single isCurrentReader helper than compare addresses inline three times. It probably compares reader identity or address against currentReader, and it has to return false when currentReader is null.

The bookmark save reads currentReader.timestamp() without a null check. currentReader can be null, probably when the screen opens from a bookmark before the reader has been seen. In that case I leave mLastSeen unset and still save the bookmark with its name and address. Tests should cover these cases: events from another reader leave the chart and LED untouched, the screen's own reader still animates, a null currentReader makes the helper return false, and saving a bookmark with no current reader works without a crash.